Several test classes each clear the static side-panel badge views on `Utils` before launching screens, and each clears a different subset. Tests therefore depend on what earlier tests left behind, so they are fragile and order-sensitive. Every test should start with the same clean state: no side panel and no badges.

Today the shared base class `AppTest` resets the stat server and `LogoActivity.loginMode` before each test, but leaves the static badge fields on `Utils` alone. `messageNewImage`, `feedNewImage`, `couponsNewImage`, `appointmentNewImage` and `newNumberText` probably get set whenever a first page with a side panel is created, and they stay set into later tests. To work around that, `UserServicesTest.fresh` nulls three images plus the text. `CoreTest` nulls four images mid-test, just before it launches `MessageActivity` from a notification intent. `UserAccountTest.coupons()` nulls the coupon image and the text. Each patch covers only what its own test touches.

I'll move the reset into the `AppTest` per-test setup, next to the other resets, and null all four images and the number text there. This matches the situation where no first page exists yet, the same as on site types other than 1, 3 and 8. Then I'll remove the three scattered resets and the `Utils` imports that become unused.

The `CoreTest` case needs care. Its reset sits after the notification-posting steps, so those steps must not create a first page that sets the badges again. That still needs a look.

To verify, I'll run each of these lists on its own and in different orders. The message, coupon and appointment lists should open without badges every time.